The home tab's product list on the "all classes" page misbehaves around loading. When a refresh fails, the pull-to-refresh spinner keeps spinning. Reaching the end of the list can ask for the same next page twice, and a page that failed to load is never asked for again. Replies that come back after a newer load has started still land in the list: two quick sort changes can leave products from both sorts, and a page left and shown again can hold its products twice. The list should always reflect the latest load only, and this behaviour needs tests.

The header fragment on the first home page loads products page by page with x.http(). Today its failure callback does nothing. After a failed request the progress dialog stays open and the swipe spinner keeps turning, and a failed later page is never handed back. When the user scrolls to the end, both the scroll listener and the adapter's load-more hook call loading(). Nothing stops them both from going ahead, so the next page can be fetched twice. The success callback also trusts every reply. A reply to a request sent before a sort change, a refresh, or the page being rebuilt is still appended to the list, which probably explains the mixed sorts and doubled products.

The fragment fix itself is small. A canLoadMore flag guards loading() while a fetch is in flight and after the last page has arrived. A reloads counter is captured with each request, and any reply whose captured value no longer matches is dropped. onError closes the dialog, stops the spinner, and for a later page gives the page number back and opens the gate again. I'm choosing to drop stale replies rather than cancel the requests, because a counter check in the callback covers sorts, refreshes and page rebuilds the same way. Cancelling would need a handle kept for every request. In onError I deliberately don't notify the adapter. Rebinding the last row would make it ask for the page straight away, and it would keep doing that while offline.

Most of my work here is the test for ItemHeaderHomeFragment, and the sibling test for ItemHomeFragment mirrors it. The first test goes offline, turns the spinner on, refreshes, and asserts that the spinner has stopped. Back online, it refreshes and waits for 20 items. Then it scrolls to the end and waits for 40. It scrolls to the end once while offline, then once again online, and waits until four pages of class 0 have been requested. The expected sequence is "1", "1", "2", "3": the launch load, the refresh, page 2 asked only once even though two paths fire, and page 3 asked again after its failed attempt. The offline attempts probably never reach the test server's request log, which is why they don't appear. I still need to confirm that against offline() in the test support code.

Scrolling to the end has to look like a finger. A fling or a jump might trigger only one of the two callers, and then the double-ask case would go untested. The toEnd helper first brings a row eight from the end into view with row(). Then it sends a down event, ten slow moves of 80 pixels each, a final move and an up event. pages() filters the recorded requests to those containing "/product?" and "cid=0&", and keeps whatever follows "page=".

The second test clicks the sell-count sort and then the price sort straight after. It waits until the sort=1 page-1 request has been made and at least 20 items are shown. It then asserts that the juanhou prices are already in ascending order, which only holds if the earlier sort's reply was dropped. Next it picks the coupon sort and moves the pager to page 3 before that reply arrives, then back to page 0. It waits until the sort=2 page-1 request has been made twice, and checks that the rebuilt list holds exactly 20 items rather than 40.

The edge cases to keep in mind are a failure on page 1, which must not decrement page, and the last page, which must keep loading shut. The extra settle() delays after the waitFor before each assert are there so that a late duplicate reply would have time to show up before the asserts run.